Layout node setup is done by a scattered set of helpers with different names across the screens: ComposeLayoutNode here, and ComposerSetters, SqliteTableUtils and NodeUpdates elsewhere. Their names hide what they do, and some have no link to composition at all. The same node-setup step should read the same way in every composable, so the code is easier to follow and maintain.

In this lambda, after the node is created or reused, the code calls ComposeLayoutNode.update for the measure policy, locals and modifier. It calls ComposeLayoutNode.updateKey for the composite key hash and ComposeLayoutNode.init for onAttach. Other screens do the same five steps through ComposerSetters, SqliteTableUtils (set, setHash, emitIfChanged, emitWithColor) and NodeUpdates.applyKeyHash. That is one operation under many misleading names, and I'd rather have one Updater with set, setKeyHash, apply and updateKeyHash. Keeping ComposeLayoutNode and renaming the others to match would still leave a layout-node name on a generic slot updater, so I point every call site at Updater.

The arguments and their order stay the same: composer, slot key, value, and for the key hash the composer, hash, then key. The order of calls stays the same too, with modifier last, so this is only a rename. The old helpers probably need checking for differences, such as a changed-value check in emitIfChanged, before I collapse them. The remaining files also need updating. A recomposition test should confirm that the policy, locals, key hash and modifier still reach the node.